Reservation reminders are saved when a reservation's lists are opened, but the user never actually sees them. Nothing posts them as system notifications, so a "your meeting is tomorrow" reminder sits in the database unused. Reminders that are due should appear as notifications once a day, each one only once, and tapping one should open the app. Deleting a reservation should also remove its pending reminders, so stale rows do not outlive the reservation. This matters because reminding people before their event is the point of storing these reminders.

Right now GestorNotificaciones.manageNotifications clears a reservation's existing rows in Notificaciones and adds one per notification type, using a date computed for each type. That is all it does. No component wakes up on a schedule, reads the rows that are due, and turns them into notifications. Separately, ReservacionDAO.delReservacion deletes from Reservaciones and Todolist_Items_Reservaciones but not from Notificaciones, so a deleted reservation's reminders stay behind.

An obvious option is one exact alarm per stored notification row, at that row's date. That would need a distinct PendingIntent request code per row, cancellation whenever manageNotifications replaces rows or a reservation is deleted, and bookkeeping that can drift from the table. I prefer a single inexact daily alarm with RTC_WAKEUP and INTERVAL_DAY, set from manageNotifications, whose first trigger is the next 9:00. If 9:00 today has already passed, it rolls to tomorrow. Because the PendingIntent is always built the same way, with request code 0 and the same receiver intent, each later call replaces the alarm instead of stacking another. So however many times manageNotifications runs, there is still one alarm. The alarm is never cancelled on delete. That is harmless, because a firing with nothing due posts nothing.

The receiver asks NotificacionDAO for today's notifications through getNotificationsForToday. For each one it builds a notification with the app name as the title, the stored message as the text, the launcher icon, auto-cancel, and a content intent that opens IntroActivity. It posts each under its Num_Notificacion and then calls updateNotificationAsLaunched with its Num_Tipo_Notificacion so a later firing skips it. I still need to confirm what those two DAO methods match on, and I need to declare the receiver in the manifest. In the DAO, delReservacion also deletes from Notificaciones, and its comment should say the count now covers all three tables.

The test creates a reservation dated tomorrow and opens NuevaReservacionActivity. It goes through showTodoList and showCheckList, which probably both end up scheduling. It should pin down several things: exactly one scheduled alarm, a daily interval, and one posted notification after firing it, with the text "Mañana es tu reunión: revisa tu lista de pendientes.". Firing again should leave the count at one. After delReservacion, no Notificaciones rows should remain for that reservation.